In the order list, tapping an order's pay button opens the award or goods payment screen with no information about which order it is, so the payment cannot proceed. The pay screens should receive the same order data the order detail screen passes, so paying from the list works.

Right now the click listener on holder.actionView starts AwardPayActivity when orderType is 1 and GoodsPayActivity otherwise, both with bare intents. The comment even admits the order id isn't passed. The pay activities probably read their input from extras, so launching them empty leaves them with no order to pay. The order detail screen already launches these same activities, so I'll match what it hands over rather than invent a new contract. For award orders that means "award" set to awards.get(0), plus "orderid" and "type" 1. For goods orders it means "asorderid" and "price" from orders.get(position), plus "type" 1.

The key names differ between the two activities, so I need to copy them exactly. awards.get(0) assumes the list is non-empty and that awards belongs to this row. Both assumptions still need a look where awards is assigned in getView. position is probably captured as final, and that should be checked too. A test should tap pay on an award order and on a goods order and assert the extras in each launched intent.